In the basket delivery flow, the payment-type sheet's Select button gives no explanation when nothing has been chosen yet. Before a row is picked, the user should either find Select usable or see a non-empty message under the list saying what is still missing, so nobody is left stuck.

The test opens the basket tab, takes the ActivityTarget sheet, waits until the row at the given position exists in choiceRecyclerView, then taps that row's paymentView and then selectionBinding.selectButton. It only checks the successful path, so nothing guards the state the user sees before choosing. The requirement is that Select is either enabled, or the footerView below the list is shown with text saying what is missing. I'm adding an assertion right after the settle wait and before the tap, so it checks the untouched state.

I'm writing it as a disjunction on purpose. The sheet may start with a preselected option, in which case Select is already enabled and no hint is needed. Demanding a disabled button would make the test fragile. For the footer, isShown covers parent visibility as well as the view's own, and length() > 0 rules out a visible but empty line. The sheet code probably needs a look to make sure footerView gets filled in whenever Select is off.